In the vehicle report contract, the insurance and fuel-price methods name their vehicle identifier parameter `deviceId`. The neighbouring `emailReport` and `addFuel` methods call the same kind of value `imei`. This inconsistency makes it unclear what callers should pass. The contract should use one name, `imei`, for the vehicle identifier throughout, so callers supply the right value.

In both the Presenter and the Model interface of `VehicleReportActivityContract`, the same vehicle identifier goes by two names. `emailReport` and `addFuel` take `imei`. `getInsuranceData`, `setInsuranceData`, `getFuelPrice` and the model's `getFuel` take `deviceId`. Someone reading the contract could reasonably think a separate device ID exists and pass the wrong value. I want the whole contract to say `imei`, matching the methods that already use it.

The fix is a parameter rename only. Types, arity and parameter order stay the same, and the other arguments such as `expireDate` and `pucExpire` are untouched. Because of that, implementing classes and call sites still compile. I'd rather not rename the methods themselves, like `getFuelPrice` against `getFuel`. That would ripple into every implementation and isn't the point here. Implementations probably still call their own parameter `deviceId`, so they need a look to keep names consistent. I also need to check whether the underlying API request actually expects an IMEI. This rename doesn't change behaviour, so a test needs to pin nothing new. Existing tests for the presenter and model should keep passing unchanged.